The player API method used to confirm that the signed-in player exists is named markAllNotificationsRead, and its doc says it marks notifications as read. Its implementation calls the validatePlayer service endpoint. The splash screen and login flows read as if they clear notifications when they are really checking the account. The name and doc should match what the call does, with no change in behaviour.

In SplashViewModel, once email verification is settled (state NO_CHECKABLE, or VERIFIED after the access token refresh), loadProfileThenContinue calls profileRepository.markAllNotificationsRead(). It ignores the result and goes on to fetchFcmToken. On error it hides loading and handles the failure. In PlayerApiImpl the same method calls PlayerService.validatePlayer(), so it is an existence check under a misleading name. The login presenters do the same thing. They call it first and treat UserApiNotFoundException as "no user yet".

I'll rename the method to validatePlayer on both PlayerApi interfaces, on PlayerClient and PlayerApiImpl, and at every call site: SplashViewModel, LoginPresenter, PhoneVerifyViewModel and SignInPhoneViewModel. I'll also fix the javadoc. The splash helper becomes validatePlayerThenContinue so its name fits. The success and error callbacks stay as they are. I'm renaming rather than adding a new method beside the old one, because a second method would leave the wrong name in use. Since nothing should change in behaviour, the build is the main check. A test should confirm that the splash flow still calls the validate endpoint and moves on to FCM token fetch on success.